In the report submit screen, the local that holds half of the pin drawable's intrinsic width is named as if it were a height of some "dot". That misleads anyone reading the pin-position calculation. The names should say what the values actually are, and behaviour must not change.

The code that places the pin loads the pin_assult drawable and computes two halves: halfHeightDrawable from getIntrinsicHeight and halfHeightDot from getIntrinsicWidth. The second value is added to the x coordinate from ivPin.getLocationOnScreen. The nearby comment already describes a point half a pin width to the right of the view's corner and half a pin height above it. So the value is a half width of the drawable, and "HeightDot" contradicts both the expression and the comment. The arithmetic is fine. Only the name is wrong.

I'll rename it to halfWidthDrawable to mirror halfHeightDrawable and update its one use in computing x. The y computation and desiredPoint stay as they are. This is a local rename, so nothing outside the method depends on it. The same pass also tidies misleading names in the two report detail fragments. No behavioural test is needed beyond checking that the pin still lands at the same screen point.